The view-binding code for the stock financial report view, along with several other views and dialogs, resolves its view IDs through R.ViewIds rather than the standard R.id class where Android generates view identifiers. The same holds for the @BindView annotations on the fields. Every lookup should point at the ordinary R.id resource IDs so the bindings line up with how the layouts declare their views. This matters because the binders and annotations depend on those identifiers, and a mismatch breaks building or inflating these screens. Behaviour otherwise stays the same.

Right now the StockFinancialReportView_ViewBinding constructor finds each child view through Utils.findRequiredViewAsType, or through Utils.findRequiredView for vLine. Each ID it passes is a constant under R.ViewIds: iv_image, tv_title_sub, tv_content, the income and revenue text views, the two extra images, the two chart title text views, v_line, cl_bottom and iv_arrow. The fields in StockFinancialReportView carry matching @BindView(R.ViewIds...) annotations. What R.ViewIds actually is stays unclear to me. The layouts declare these views with ordinary ids, though, and ordinary ids come out in R.id, so that is where the lookups should point.

The cause is just the class qualifier. Field names, view types, error message strings and the order of lookups all look right, so the fix is to swap R.ViewIds for R.id on every ID reference and touch nothing else. I could add some mapping layer or alias that keeps R.ViewIds working, but that keeps around an indirection nobody needs. Qualifying with R.id directly is what the binding library expects, and it is what the annotations will name too once they are updated.

The generated binder and the annotated class have to stay consistent. I'm updating the @BindView annotations in StockFinancialReportView in the same pass so that the field annotations and the binder reference the same constants. The same R.ViewIds pattern turns up in LiveReportDetailDialog_ViewBinding, ConstituentStockFragment_ViewBinding and MMFSummaryView_ViewBinding, probably with matching annotated classes behind each of them, and probably in more files too. I'll search the whole project for R.ViewIds and change each hit so no reference to it is left over. In ConstituentStockFragment_ViewBinding the ID shows up twice per clickable view, once in findRequiredView and once in Utils.castView, so both need changing or the cast will report a different ID than the lookup used.

A few edge cases are worth checking. vLine is bound with findRequiredView and no type, so it accepts any View, and that stays as it is. tvTitle is typed as SkinCompatTextView and is bound to tv_title_sub, not tv_title. I keep that exact ID so the skinning widget still lands on the right view, and I don't merge it with the tv_title used in the live report dialog. Some IDs, such as iv_image and tv_income, are shared between layouts. That is fine because lookups are scoped to the source view. The misspelled names market_income_curreny_title and clBottm belong to the layout and the field. I leave them alone, because renaming either would break the match with the XML or with other callers.

I also have to confirm that every one of these names really exists as an id in the layout this view inflates. A required lookup throws and names the field when an id is missing or the view has the wrong type. So a wrong name won't fail quietly, but it would crash when the view binds instead of at compile time.

A test should inflate StockFinancialReportView with its real layout and run the binding. It should check that every field (ivImage, tvTitle, tvContent, tvIncomePer, tvIncome, tvRevenue, tvRevenuePer, ivImage1, ivImage2, tvReportIncome, tvMarketIncome, vLine, clBottm, ivArrow) ends up non-null and has the declared type. Similar inflate-and-bind checks for the dialog, the fragment and the summary view would confirm that the click listeners are still attached to the right views. A plain compile of the module would also catch any R.ViewIds reference I missed.